The login module's provider class is marked with annotations from a package called `ga`. Their names, `h_2` on the class and `i_2` on each method, are unclear, and the dependency-injection setup does not recognise the class as a module or its methods as providers. The same problem affects the map, settings and car view-model modules.

These classes should carry the standard Dagger module and provider annotations instead. The injection graph must then pick up every login view model and the CompositeDisposable, the way components already expect. The sharing of one ViewModel instance per owner must stay as it is.

Right now `LoginModule` is annotated `@h_2` alongside `@ActivityScope`. Each of its provider methods carries `@i_2`, and both are imported from `ga`. The methods themselves are ordinary. `provideCompositeDisposable` returns a new `CompositeDisposable` on every call. Each view-model method builds a `ViewModelProviderFactory` around a lambda and asks a `ViewModelProvider` bound to the stored `viewModelStoreOwner` for the class. The shape is a Dagger module: a class of methods whose parameters are dependencies and whose return types are bindings. The annotations naming it as such are the odd part.

What `h_2` and `i_2` are is unclear to me. Dagger's processor matches on its own annotation types, `dagger.Module` and `dagger.Provides`, so anything else is invisible to it. If a component lists `LoginModule` as a module, the processor will either refuse it or fail to find any of these bindings. Then `ForgetPwdViewModel`, `LoginMainViewModel`, `CaptchaLoginFragmentViewModel` and the rest can't be injected. Whether `ga` even resolves on the current classpath still needs a look. Either way it is probably the reason these modules don't work as modules.

The fix is to import `dagger.Module` and `dagger.Provides`. I put them on the class and on every method that currently has `@i_2`. I considered keeping the `ga` annotations and making them behave like Dagger's, but that can't work. Java annotations can't extend or alias one another, and Dagger won't honour a look-alike. Another option is a wrapper or a meta-annotation scheme, which would add indirection for nothing. The direct swap keeps every method body, signature and comment untouched, so behaviour apart from wiring doesn't move.

Some things stay as they are, and I want them to. Each view model is still shared per owner because `ViewModelProvider.get` returns any instance already in the store. The factory lambda runs only on first creation, so on later calls the `DataManager` and `CompositeDisposable` passed in go unused. That behaviour is already documented in the comments and belongs to the provider, not to Dagger. `provideCompositeDisposable` stays unscoped, so each injection site gets a fresh container. Nothing in this module disposes it. I'm leaving `@ActivityScope` on the class. Whether Dagger's version in this build accepts a scope annotation on a module class still needs checking when I compile.

The same swap is needed elsewhere. `MapModule` has `@h_2` with `@ActivityScope` and `@i_2` on its three view-model providers and its disposable provider. `SettingsViewModelModule` pairs `@h_2` with `app.di2.b_2`. The Kotlin `CarViewModelFactory` uses `@h_2` and `@i_2` on its `obtain...` methods and on `newCompositeDisposable`. I'll replace only the `ga` annotations there. `b_2` is also unclear, but it is a separate question, so I'll leave it. I also need to confirm that the Dagger runtime and its annotation processor (kapt for the Kotlin file) are declared for every module that now imports `dagger`.

For tests, the first thing to pin down is that the component graph builds and can hand out each login view model. Beyond that, two requests for the same view-model class against one owner should return the identical instance. Separate owners should get separate instances. Two `CompositeDisposable` requests should return distinct objects. A view model fetched a second time should still hold the `DataManager` it was first built with, which matches what the comments promise.